AddSyActivity, and several other activities in the app, call Toast.makeText with bare integers like 1 or 0 as the duration. This makes the intended duration hard to read. Lint also flags it as an invalid duration value. The goal is for every toast to state its duration with the framework's named constants. Each toast must keep the same display length it has now, so users see no change. Long toasts stay long, and short ones stay short.

In AddSyActivity, six toasts pass the literal 1 as the duration. One is the "数据异常~" message in the catch block that also dismisses the progress dialog. One is the "未知错误!" message when handling the cropped image fails. The other four are the network-state messages, which fire when CommonUtils.getNetworkState returns 0, 2 or 1. The value 1 is what Toast.LENGTH_LONG equals, so all of these are long toasts. The behaviour is correct, but the bare number hides that intent and trips lint's duration check.

The fix is to replace each literal with the constant it already stands for. That means LENGTH_LONG wherever 1 is passed. I considered switching some of these to short toasts, since connection-status messages like "WIFI已连接!" hardly need a long display. I'm choosing not to, because the task is a readability and lint cleanup and should not change what users see. The same sweep covers the other activities. In WyzActivity the 1s become LENGTH_LONG. In LoginActivity, AboutActivity and GnhUpdateActivity the 0s become LENGTH_SHORT. Each literal maps one-to-one onto its constant.

There are no edge cases, because the constants compile to the same int values. The only risk is mapping a 0 to LENGTH_LONG by mistake, or the reverse, so I'll check each call site against its original literal. A unit test adds little here. The meaningful check is that lint no longer reports a wrong Toast duration, and that a quick manual pass shows the messages still appear for the same length.